TXLiveUtils and its sibling classes in com.garmebex.live2.trtc import TXCLog, i_2, V2TXLiveDef, TXLivePropertyInner and TRTCCloudDef from com.garmebex.* packages. Those classes live under com.tencent.*, so the utility code does not resolve and does not compile. The imports need to point at where the classes actually are.

Right now TXLiveUtils imports the logger TXCLog, the class i_2, V2TXLiveDef, TXLivePropertyInner and TRTCCloudDef all under com.garmebex.*. The classes it depends on are declared under com.tencent.*, so every one of those references probably fails to resolve. The fix is to repoint each import at its com.tencent.* equivalent, keeping the same class names and sub-package paths. The other option would be to move the dependency classes into com.garmebex, but that touches far more code. This file's own package declaration stays com.garmebex.live2.trtc.

A sibling file in the same package has the same problem with TXCLog, TXLivePropertyInner and TRTCCloudDef and needs the same fix. Other files in this package probably do too, so I should search for any remaining com.garmebex imports of these classes. The odd name i_2 is unclear, but it only needs its package corrected. There is no behavior to test beyond a clean compile and the existing utility tests still passing.